The single-choice picker dialog in the marketPlace package is called CatPick2. That name says nothing about what it does. It should get a descriptive name, and every screen and listener that opens it or implements its callback should keep working after the rename. The aim is code that reads clearly.

CatPick2 is a DialogFragment that holds a SingleChoiceListener and a selectedIndex. Three screens implement CatPick2.SingleChoiceListener: Verify440Activity, VerifyActivity and DepositEasypaisaActivity. Three click listeners construct it and show it as "Single Choice Dialog" with setCancelable(false). The pickers package has three DialogInterface listeners that hold a CatPick2 field. The trailing "2" is unclear, and the class lists subCatList by default, so I'm renaming it SubCatPick. I'm doing a plain rename rather than folding it into WithdrawCatPick, because that class takes its items through arguments, which is a different contract.

In Verify440Activity only the import and the implements clause change. The callback method signatures should stay the same, because the nested interface name SingleChoiceListener is kept. Everything else needs the same edit: the other activities, LoginMultiClickListener, ActivityNavClickListener, NavigationClickListener, and the pickers listeners including their javadoc. WithdrawCatPick's comment also needs updating. A build that compiles is the main check. A test should open the dialog from Verify440Activity, confirm it cannot be dismissed, and confirm that "Ok" still delivers the chosen item.